The parameter names in the provider's insert path read poorly. bulkInsert takes its array as arrValues, and the private row-insert helper takes its database handle as paramSQLiteDatabase, even though bulkInsert already calls the same handle db. Please give them short, consistent names that match the rest of the class, so the bulk and single-row insert code is easier to follow. Behaviour must not change.

Today bulkInsert matches the URI once, opens a writable database and starts a transaction. It then loops over arrValues and hands each ContentValues to insertRow along with the local db. Inside insertRow the same handle is called paramSQLiteDatabase and is used for both the "modes" insert and the "options" insert. Two names for one object make the flow harder to read. The plan is a rename only: arrValues becomes values, matching the usual ContentProvider signature, and paramSQLiteDatabase becomes db, matching the caller. Neither new name collides with anything. In bulkInsert there is no other local called values. In insertRow the existing parameter is already called values and no other db is in scope.

Nothing else in the logic moves. The rId > 0 and opId > 0 checks stay as they are, and so do the notifyChange calls, the IllegalArgumentException on failure, and bulkInsert returning 0. Parameter names are not part of Java method signatures, so callers and overrides are unaffected. Other call sites of insertRow probably need only a quick look. The existing insert tests for both URI cases should still pass, and a bulk insert should still land every row within a single transaction.